On the authorized contact edit screen, an expiry date the user has picked is lost when the screen is recreated, for example on rotation. Typed texts come back, but the date falls back to the contact's stored value or to none. The picked date should survive recreation so the user's choice is kept.

Today onCreateView (or wherever this setup runs) sets mExpiryDate only from the existing contact, by parsing mContact.getExpiryDate() with DATE_FORMAT_PATTERN. The text fields are probably restored by the framework's view state, but mExpiryDate is a plain field. It is not saved anywhere, so a rebuilt fragment loses a date picked in the dialog. I'll override onSaveInstanceState and store the date as a long, but only when it is non-null. On restore I'll check containsKey before reading, so a missing key means "no pick" and does not become the epoch. The restore has to run after the contact-based assignment so it overrides the stored value. Whatever shows the date (a label or button) probably reads mExpiryDate afterwards, but I still need to confirm that the display is refreshed after restoring.

A test should pick a date on both a new and an existing contact and recreate the activity. The picked date must remain rather than the original. When no date was picked, a new contact must still have none.